SwitchedAction's dispatch switch mixes app behaviour with a library-derived branch. Case 6 is the animation-restart logic for AnimatableFloatState, and it sits among unrelated app actions. That makes the class harder to read and review, and it blurs which code belongs to the app and which mirrors library code. The same tidy-up is underway in several other dispatch classes. Kind 6 should live with the other library-code copies, away from this switch. Readers of SwitchedAction should be pointed to where it went, and the remaining kinds should behave exactly as they do now.

SwitchedAction's invoke switches on its kind byte and casts the receiver slots differently per case. Case 6 takes the Float argument as the start value. It reads the AnimatableFloatState, the final Float and the AnimSpec from receiver$1 through receiver$3. When the start or end differs from the stored from/to (compared with Float.equals, so NaN equals NaN and 0.0 differs from -0.0), it rebuilds the FloatAnimation with UiUtils.sharedIconSpec1. It then sets the owner's flag to true, clears hasTarget and sets isAnimating. None of this is app logic. It is library behaviour sitting in an app dispatch class, which is the same reason kinds are leaving DispatchFunction2 and DeferredTask.

I'm moving the branch out rather than refactoring it in place. Keeping it here would leave the mix the tidy-up is meant to remove. I'm adding a line to the class comment saying kind 6 now lives in SwitchedActionCopies, matching how the other classes point to their Copies counterparts. Cases 5 and 7 keep their return Unit.INSTANCE and must not fall through.

The bigger risk is callers. Anything still constructing a SwitchedAction with kind 6 would now reach whatever handles unknown kinds, probably the foreground-work branch the comment describes, and miscast the slots. So I need to find every creation site for kind 6 and point it at the moved copy. A test should check that the moved code keeps the exact comparison semantics: NaN versus NaN does no rebuild, 0.0 versus -0.0 does rebuild. It should also pin the flag order and show that kinds 5 and 7 behave unchanged.